When the like-status response for exchange posts is malformed or cannot be parsed, the success callback throws and the rest of the handling is skipped. A bad status payload should be logged and the posts should still be processed with their existing like state.

In `onSucceed`, the code builds a `Gson`, parses `response.get()` into `CollectStatus`, and, when `data` is non-empty, updates `isLike` on matching entries of `onlineExchangeLookBean.data`. The null and size checks cover a missing body or empty list. They do not cover a JSON syntax error, a type mismatch, or an index problem while matching. Any of these throws out of the callback, and the code after the status block never runs. That code probably hands the posts on to the caller.

I'll wrap the parse-and-apply block in a try/catch and log the failure with `LogUtils.log` under the "devlog" tag. Execution then continues to the existing fallthrough, where posts with no matching status keep the `isLike` value they were parsed with. I prefer this to deeper null checks because malformed JSON can't be guarded against that way. One edge case: if the exception fires partway through the loop, some posts are already updated and others are not. That seems acceptable. A test should feed invalid JSON and check that nothing throws and the downstream handling still runs with the original `isLike` values.